The caption editor still calls the photo book model by its old spine method names. The model's public methods are being consolidated, and other screens are moving to the new names. Until this screen does the same, the project will not build cleanly against the model. After the update, the behaviour must not change. Typing the first front-cover caption should still fill the spine until the user edits the spine directly. Saving or editing the spine should still redraw the book.

Today this fragment handles the spine in three ways. When the edit is saved, it calls setCoverSpine with the saved spine and then refreshSpine. In the caption-change path, the first text box on a CoverFront page (index 0) is copied into the spine. That happens only when isSpineEdited is false and isSpineDisabled is false. In doSpineTextChanged, it sets the spine title and calls setSpineEdited(true) only when saveSpine is true, so only direct spine edits block the mirroring. Then it stores the spine and calls refreshSpine. These names belong to the book model's older API. Other callers are being moved to the consolidated methods, such as refresh in place of reloadPages and refreshViews in place of markPages and setMarker.

I will point this fragment at the same API. The "user has set the spine" flag becomes isCoverSpineSet and setCoverSpineSet. Both refreshSpine calls become refresh. I could keep refreshSpine as a thin alias on the book, but that keeps two entry points that do almost the same thing. Updating the callers is cleaner. refresh probably does more than a spine-only refresh, and that is acceptable right after the spine has been replaced. The comment in doSpineTextChanged names the setter, so it has to follow the rename.

Edge cases: mirroring must stay gated on page type, isSpineDisabled and index 0, exactly as now. The branch with no current book should stay as it is. I still need to check that the renamed flag is saved under the same key, so existing drafts keep their state. A test should cover three cases. Editing the first front caption updates the spine. After a direct spine edit, it no longer does. Saving triggers a refresh of the book.